The photo picker screen is hard to read and maintain because its calls use unclear names. The shared gallery helper exposes several overloaded methods all named `a`. One sets up the status bar, one is used after a storage permission is denied, and one stores an SD card tree URI. Only the argument types tell them apart. The album adapter's list field, the selected-album field on the album state, and the album-menu action also have names that do not match the rest of the app. I want these references to use clear names that match the other gallery screens. Picker behaviour must not change.

Today the picker calls `a0.a(this)` in `onCreate`, `a0.a((Activity) this)` when the permission result for request 1211 is not a grant, and `a0.a(this, treeUri)` when a tree URI comes back. These are three different jobs behind one name. The cast to `Activity` in the permission path is the only thing that picks the right overload, which is fragile and says nothing to a reader. The other screens are moving to the descriptive helper names on `AppUpdateManagerFactory` (`setupStatusBar`, `startAccessActivity`, `storeSdCardUri`). Search and album screens already call `setupStatusBar`, so the picker should use the same names instead of keeping its own cryptic calls.

The same applies to the adapter and state fields. The album adapter's list is now `items`, the way the album fragment reads it. The selected album lives in `getAlbumState().selectedAlbum`, which is what the search screen sets before opening an album. The menu handler goes through `AlbumActions.dispatch`. I could add thin aliases and leave the old names in place. That would keep two spellings alive and the overload ambiguity with them. Renaming at each call site is cleaner because these are all internal references.

The behaviour has to stay identical. The albums observer still replaces a null list with an empty `ArrayList` before `notifyDataSetChanged`, so the adapter never holds null. A granted permission still calls `checkPermissionAndLoad`. Every other outcome still goes to the access screen. The cast on that call is harmless once the name is distinct, and I will leave it. In the tree-URI path, a null URI still returns early. The URI is still stored before `takePersistableUriPermission` and the toast. I need to check that the renamed overloads keep the same parameter types, so nothing silently binds to a different method.

This only compiles if the adapter, album state, `AlbumActions` and helper class carry the new names. Every other caller of the old names also has to move in the same change, probably across several activities and fragments. I will search the project for remaining uses. A test should pin down four things. An empty list is used when the observer receives null. A denied permission starts the access activity. A picked tree URI is stored and persisted. Clicking an album sets `selectedAlbum` before the media picker intent is sent.